In NotificationJobService, the code that strips a leading zero from the start and end hour and minute strings declares four temporary "edited" variables. Each is assigned once and then copied straight back into the original variable. This clutter makes the time-parsing block harder to read. It should be tidied so each value is reassigned directly, with exactly the same resulting strings.

Right now the two loops over arrStart and arrEnd set startHour, startMin, endHour and endMin from the split arrays. When a value is longer than one character and starts with "0", the code takes substring(1, 2) into editedStartHour (or editedStartMin, editedEndHour, editedEndMin) and then assigns that back. The four edited variables exist only for that hop and are not used anywhere else in what I'm touching. So I'll assign the substring result directly to the original variable and drop the four declarations. Behaviour is identical: the condition and substring bounds stay the same.

I'm deliberately not reworking the logic here, for example by replacing the loops with direct indexing or by parsing to int. That could change how odd inputs are handled, and this is meant to be a pure readability cleanup. The comment about dropping one leading zero still holds: "05" becomes "5", "00" becomes "0", and a single "0" is untouched because of the length check. One quirk remains: substring(1, 2) keeps only the second character, so a longer zero-prefixed string would be truncated. That is already how the code behaves, and I'm leaving it alone. Before deleting the declarations I should confirm the edited names aren't referenced later in the method. A test should pin the outputs for "05", "00", "0" and "12" to be unchanged.